The list adapters each name their open/close callback differently and use the shared recycler base without saying what their rows are. The SMS template rule adapter should fit one shared header/data base like its siblings, so header taps open and close rule rows the same way everywhere.

SmsTemplateRuleAdapter extends the raw RecyclerAdapter and overrides an empty onSelectionChanged. The sibling adapters override hooks with other names: onRowRemoved, onCollapsed, onToggle. The shared base in widget.recycler keeps rows in header/data pairs and a set of open headers. I am making it generic over the row type, with one hook that runs before a header toggles (hideKeyboard) and one that runs after (afterToggle). I prefer a type parameter to the raw type so that items and the add methods take ParsingRule without casts. That only works if ParsingRule extends RecyclerItemBase, which I still need to check.

Here the change is small. I bind the type to ParsingRule and rename the empty override to afterToggle, keeping it empty. The @Override annotation makes the compiler reject a wrong name. I still need to check whether this adapter already implements hideKeyboard, since the base declares it abstract. Its header type 1000 matches what the base expects. A test should check that in display mode 1 a header tap shows or hides the rule row below it and flips the arrow.